Extracting a JAR with the JarExtractor can leak file handles. If reading or writing fails partway, neither the input stream nor the output file gets closed. Separately, any top-level entry with no parent directory makes the working-directory check crash with a null pointer. Both streams should always be closed, and root-level entries should extract normally instead of aborting the extraction.

Today the method opens `istream`, wraps it in a `JarInputStream`, and loops over entries. For each entry it opens `ostream`, copies bytes with `jarstream.read` into `ostream.write` and `collectBytes`, then calls `ostream.close()`. After the loop it calls `istream.close()`. Both closes sit on the normal path only, so an exception from `read`, `write`, or `collectBytes` leaves the handles open. The PlaceHolderDir check calls `getParentFile().toString()` on `new File(entry.getName())`. For an entry at the archive root, `getParentFile()` returns null and that check throws.

I'll put the copy loop in a try with `ostream.close()` in the finally. I'll also add an outer try around everything after the existing `try {` that opens `jarstream`, closing `istream` in its finally. I'm keeping the existing structure and not rewriting it as try-with-resources, which keeps the edit small and leaves the current flow alone. For the null parent I'll add a null guard before the case-insensitive comparison. Root entries then take the else branch and go through the existing containment handling. Tests should cover three things: a JAR with a root-level file extracts without error; a stream that fails mid-read still gets both streams closed; and PlaceHolderDir entries still land flat in the working directory.